The squat tab is supposed to list every squat result the user has saved, newest first. Today there is no way to get them back: results can only be inserted into the squat record store, never read. We need a way to read all stored squat results, ordered by date with the most recent on top, so the tab can show the user's history.

Right now the squat record DAO can only insert. The interface exposes a single insert method, and its implementation has nothing that queries squat_record, so the squat tab has no history to show. I am adding a getAll method to the interface, described as every stored result, newest first. I am also writing the matching query in the implementation: SELECT * FROM squat_record ORDER BY date DESC. Sorting in SQL is simpler than sorting in the UI, and it keeps the ordering in one place. The method is synchronous and calls assertNotSuspendingTransaction, the same way Room-generated queries do. Callers therefore probably need to run it off the main thread, or the database must allow main-thread queries. I still need to check which.

Mapping each row needs care. The id may be null, so I check isNull before getLong. The date column holds a timestamp that goes back through Converters.fromTimestamp, and that also needs a null check. The count is read as an int. The cursor and the statement are both released in a finally block. A test should insert records with different dates and confirm that getAll returns all of them, newest first, with the ids, dates and counts intact.